The game's screen lambdas and callback classes are typed against a set of opaque local interfaces: r4.q_2 for three-argument bodies, r4.p_2 for two-argument ones, r4.l_2 for one-argument callbacks and r4.a_2 for no-argument ones. Their call methods have unclear names like d and e. These types don't line up with the standard Kotlin function types that Compose and other Kotlin code expect. That makes the code hard to read, and handing these objects to Kotlin APIs is awkward. The lambda and callback classes should implement and accept the standard Kotlin function interfaces instead. Behaviour must stay exactly the same.

ScreenLambda is a single class that serves several composable or span bodies, picked by its kind field. It holds two captured values, target and extra, and today implements q_2 from r4 with a three-argument method d. Inside the switch, kind 0 casts extra to r4.a_2 to get the onStart callback. The default branch casts extra to l_2 for onLevelClick. Remembered callbacks are cast to r4.a_2 before being passed on: the ProgressFraction passed to t0_2.a, the UpdateActions passed to e0.v0_2.c and e0.v0_2.b, and the BoardAction passed to MissionComposables.SlotCard.

Nothing here is broken at runtime. The trouble is that the r4 interfaces duplicate Kotlin's own arity-based function interfaces under names nobody can read. My assumption is that q_2, p_2, l_2 and a_2 correspond to Function3, Function2, Function1 and Function0, going by how they are used. One-argument callbacks like onLevelClick use l_2, zero-argument ones like onStart use a_2, and the two- and three-argument lambda classes implement p_2 and q_2. Moving to kotlin.jvm.functions removes that private vocabulary, and the classes become ordinary Kotlin lambdas. I could write adapters that wrap each r4 type into a Function type, but that adds allocation and indirection and keeps the confusing types around. Switching the types directly is simpler.

For this file, the interface becomes Function3 and d becomes invoke with the same three Object parameters. The onStart cast becomes Function0 and the onLevelClick cast becomes Function1. Every remembered-callback cast becomes Function0. The composer calls, their arguments and the switch logic stay the same. The r4.l_2 and r4.q_2 imports go away, and the kotlin.jvm.functions imports are added.

This cannot be done in one file alone. Every class these casts refer to, including ProgressFraction, UpdateActions, c.BoardAction, TileClickHandler and ScreenAction, has to implement the matching Function type. Otherwise the new casts fail with ClassCastException at runtime, even though they compile. The receiving methods also need their parameter types changed: t0_2.a, e0.v0_2.b and c, MissionComposables.SlotCard, and the composables called from DelegatingAction, GameContent and ContentLambda. Those three classes get the same treatment, implementing Function2 with invoke instead of e. DelegatingAction's constructor currently takes an e4.b_2 callback and should take kotlin.Function. Its doc comment still refers to "the switch in e", which probably needs updating to invoke. Any remaining caller of the old d or e methods has to be found and moved over, and the r4 interfaces should be checked for other implementers before they are dropped.

There are two edge cases. First, a class that implements both an r4 interface and is passed somewhere expecting the other kind. Second, Compose runtime code that already invokes these objects through Kotlin's function types, which now works without bridging. The integer $changed values and arguments like 48, 805306368 and 510 stay untouched, because the change only concerns types.

For testing, I would check that each ScreenLambda kind invoked through Function3.invoke reaches the same composable path as before. The most useful test drives the MissionScreen, update-dialog and board screens in a Compose test and confirms the callbacks fire. In particular, tapping a slot should reach onLevelClick through BoardAction, and the update buttons should trigger UpdateActions without any ClassCastException.